The document capture session no longer lines up with the pieces around it. Its view-state construction and its calls into the capture decision helper and the camera controller still use argument names that those declarations no longer use, so the module fails to build. Separately, after the user cancels or the flow completes, the session's published view state keeps reporting the step it held before, not the flow model's reset or completed step. A reused session should start from a fresh step, and a finished one should report completion, so the UI never renders a stale screen.

The session builds DocumentCaptureViewState from its own fields. It still passes flowStep, captureEnabled and isCaptureProcessing, but the overlay and content composables now read state.step, state.isCameraReady and state.isCaptureInFlight, so the view state's parameters are probably step, isCameraReady and isCaptureInFlight. The same drift affects documentCaptureCaptureDecision, which I call with cameraReady, and DocumentCaptureCameraController.stop, which I call with preserveFlashRequest. I rename each argument at the call site rather than adding aliases on the other side. The declarations already settled on these names, and adding aliases would leave two vocabularies for the same concepts. The comment in capture() and the doc comment on stopCameraSession mention the old names, so I update them too, otherwise they would point at names that no longer exist.

The behavioural part concerns the cached flowStep. In cancel(), flowModel.resetStateForReuse() resets the model, and in the completion path flowModel.markCompleted() advances it. Neither path copies flowModel.step back into flowStep. viewState is computed from flowStep, so it keeps showing whatever step was active before. I assign flowStep = flowModel.step right after each model change and before onCancel or onCapture runs. That ordering matters because a callback could read viewState right away and should see the new step. I don't change the rest of cancel(): it still stops the camera without release and deletes the cancellation images first.

For tests, I want to pin down that viewState.step equals the model's reset step after cancel and its completed step after a successful capture, with each checked at the moment the callback fires. Another check is that isCameraReady is false while a capture is in flight and isCaptureInFlight mirrors it. A third is that cancel stops the camera with preservingTorchRequest false.